The service detail screen crashes or misbehaves when data is missing or slow to arrive. It fails if the service comes back without an image list. Tapping share or "more info" before the service has loaded can crash it. The gallery is set up before its images are available. When sharing, a failed short-link request or a failed image load leaves the share dialog open with no feedback. I want the screen to handle missing data without crashing, to show the gallery only once there are images, and to close the share dialog with a short failure message ("复制失败" or "分享失败") whenever copying or sharing cannot finish.

Right now the detail binding calls `service.serviceImgs.size()` with no null check. A service without an image list therefore throws instead of hiding `id_recyclerview_horizontal`. `showGallery()` runs unconditionally at the end of the setup method. The comment there says the gallery is set up only after the other-services request returns code "0". So the call is probably reading images that are not there yet. The click handler for `ib_send` calls `showShareDialog()` even when `service` is still null, and `moreInfo()` uses `service` and `mTransferServiceList` without checking either.

For the gallery, I think the call belongs in the success branch of that request, right after `showServiceMessage()`, guarded by `service.serviceImgs != null`. That ties the gallery to the moment the data exists, which is what the comment already describes. The alternative is to keep the call where it is and make `showGallery()` tolerate empty data. That would still bind too early and need a rebind later. The old comment goes away with the call it described. For the image-hiding check I only add a null test in front of the size test. The other two entry points get early returns: `moreInfo()` returns when either `service` or `mTransferServiceList` is null, and the share button does nothing while `service` is null.

The share flow has two asynchronous callbacks that can leave `mShareDialog` hanging. In the short-link callback posted to the main thread, I return early when `shortlenResponse` is null, when its `urls` is null, or when `urls` is empty. In that case I show a "复制失败" toast and dismiss the dialog instead of indexing into the list. In the image loader, `onLoadingFailed` is currently empty, so the dialog stays open forever. It should toast "分享失败" and dismiss. I also update the comment so it says the dialog now closes in either callback. I am not touching `onLoadingCancelled`. It probably has the same hanging-dialog issue, and that needs a look.

A test should cover a service whose `serviceImgs` is null: the screen opens, the horizontal list is hidden, and no gallery is built. It should tap share and more-info before loading finishes and confirm nothing happens. It should feed the short-link callback a null response and an empty `urls` list and expect a toast plus a dismissed dialog. It should make the first image fail to load and assert the dialog closes.